CoreElement can already be unwrapped into an aggregate field, an aggregate geo-element or an aggregation feature reduction. For some other types, such as analysis overlays, a CoreElement can be built from a value, but not for these three. Code that needs to put one of these aggregation objects into a CoreElement, for example to store it in a generic collection or pass it through APIs that take elements, has no way to do so. Wrapping should work for these types the same way it already does for the others.

CoreElement uses paired static native methods for many value types it can hold. One native call wraps a value into an element, through a "nativeFrom…" call. The other unwraps it again, through a "nativeGetValueAs…" call. For AnalysisOverlay both sides exist. For CoreAggregateField, CoreAggregateGeoElement and CoreAggregationFeatureReduction only the getValueAs side is declared. So elements of these kinds can be read but never created from Java.

I will follow the existing pattern rather than invent something new. For each of the three types I add a private static native method that takes the value's handle and returns an element handle. Each one gets a public static factory that forwards to it and goes through createCoreElementFromHandle, the same way clone does. I place each declaration and factory right before its matching getter so the pairs stay together.

A null argument should pass a handle of 0 rather than throw. What the native side does with a 0 handle is worth a look, but it matches how I expect the other from-methods guard against null. These new native declarations need JNI implementations in the native layer, and those live in other files. Without them, calling the factories fails at run time.

A test should wrap each of the three types, read the value back through the matching getValueAs method, and check that the result equals the original. It should also confirm that passing null gives a defined result instead of crashing.